Several game fragments have renamed their fields, for example the question count, the category list, the game selector, the preferences, the overlay and pause views, the resume button and the timer. The quiz loading task still reads and writes the old names, so the project no longer builds. The loader needs to use the fragments' current fields so that every game type loads its questions, clamps its count and sets up its pause overlay and timer exactly as before. Loading behaviour must not change in any way; only the broken references need fixing.

The loading task handles many fragment types in one switch. For each type it casts the target, checks a game number, pulls questions from DatabaseHelper, and then, in onPostExecute and onPreExecute, clamps the question count to the list size, toggles the transparent overlay, the paused label and the resume button, and sometimes starts a Timer. Every one of those steps goes directly to the fragment's fields. Those fields have been renamed in the fragments, so the references here now point at names that no longer exist.

I am going through the task one type at a time and mapping each old name to what that fragment now declares. The names are not consistent across fragments. ImageGameFragment's selector is now selectedGame, its count is questionCount and its categories are categoryList. The type 5 fragment also uses selectedGame, but the type 6 fragment calls it selectedGameId. The fragment that builds the Timer now exposes transparentView, pausedView and gameTimer. AudioSpeechGame uses questionCount, prefs, ivTransparent, tvPaused and btnResume. The type 9 fragment uses transparentView. In one database call only the last argument changes to categoryList, while totalQuestions and selectedCategories stay as they are for that fragment. Because of this I cannot do a global search and replace. Each site has to match its own target's declaration. I also need to check that the literal conditions are kept exactly: the selector is compared with 10, 5 and 6, and the clamp only fires when the count is greater than questions.size().

wordsByCategory is the odd case. The loop assumes String keys and List<CategoryItem2> values. That field is probably now declared as a raw map, so keySet() and get() return Object-typed results and the loop would not compile. I will cast the key set to a Set<String> and each value to List<CategoryItem2>. Changing the fragment's field to a generic type would be tidier, but that is the fragment's business and may affect other callers. The casts are unchecked, so if the map ever held something else the failure would move to runtime. I accept that here because it matches what the loop already expects.

I could add accessor methods or keep the old field names as aliases in the fragments. That would create two names for the same state, and the other tasks in this rename, such as BackgroundTask and TaskRunner, already follow the new names directly. Following the renames here keeps the code consistent. Some comments in this file still talk about gameType and totalQuestions. They no longer match the field names exactly, but the behaviour they describe is unchanged, so they are still accurate in substance.

Nothing else in the task's logic should move. The Timer is still scheduled with a 500 ms delay and a 1000 ms period through DelayedUiTask(this, 15). The audio branch still only sets the static permission flag to true and never clears it. It still starts play without a failCount check. The choice-filling loop still has its existing quirks, where a null entry stalls the index and a short list throws into the catch. I am deliberately not touching those in a rename-only change.

The first check is a clean build. After that, a test should cover a few things. The ImageGameFragment, type 5 and type 6 paths should load only when their selector holds 10, 5 or 6 respectively. The question count should be clamped down to questions.size() when the list is shorter. Overlay, paused and resume views should end up invisible after loading and the overlay visible during pre-execute. The word-category rebuild should still mark saved words in every category where they appear.